The generated view-binding classes, including VipRadioItemVideoBinding, look up their child views through a helper class in the `unnamed` package instead of the standard AndroidX view-binding lookup. Sibling bindings are inconsistent: some call that helper's child lookup and others its recursive lookup. Every binding should resolve views the same way the AndroidX view-binding library does, so that all bindings behave predictably, match what developers expect from view binding, and no longer depend on a home-grown helper. Which views are required, the order they are checked in, and the missing-view error must stay as they are.

VipRadioItemVideoBinding's bind method walks ten ids in a nested chain: viewAvatar, viewItemContainer, viewLiving, viewState, viewStateGroup, viewStateGroupLive, viewStateLive, viewTeacherName, viewTime and viewTitle. Each step sets `id`, asks ViewFinder2.findChildViewById for the view under rootView, casts the result to the expected type and only goes deeper if it is non-null. A null anywhere leaves `id` at the failing value, and the code after the missingId block reports it. The lookups are the only part that reaches into the helper in the `unnamed` package.

I want every binding to rely on the AndroidX view-binding lookup, ViewBindings.findChildViewById, rather than a local helper whose exact search rules I would have to keep checking. The sibling bindings show the inconsistency plainly: some call ViewFinder2.findViewByIdRecursive while this one calls ViewFinder2.findChildViewById. Moving all of them onto one library method gives one set of lookup semantics across the project.

The smallest change is a one-for-one swap of the import and of each call. I keep the nested if structure rather than rewriting it into the flat "break missingId" style that some siblings use. The flat form would read better, but it would widen the change in a file where only the lookup needs to move, and it could alter the order in which ids are checked. The casts, the id order and the RootViewProvider import all stay as they are, so the id named when something is missing does not change.

There are edge cases to watch. The casts come before the null checks, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, just as it does now. The AndroidX method probably searches the root's children rather than matching the root itself, and probably returns null when the root is not a ViewGroup. The comment near the end says the root must be a FrameLayout, so the second point should not bite here. I should still check that no required id sits on the root view. For the sibling bindings that used the recursive variant, I need to confirm that no layout relied on a search that behaves differently.

The other binding classes get the same swap. The module needs androidx.viewbinding on its compile classpath, which still needs a look. Once no caller remains, ViewFinder2 can probably go, but I will search for remaining uses first.

A test should inflate vip_radio_item_video and check that bind fills every field with the right view. A second test should remove one required id, such as viewTime, and check that the error still names that id.